When a config in the configurator XML file inherits from a config name that has not been defined earlier in the file, the mistake goes unreported. Instead, a missing entry is silently added to the inherit list. Parsing should fail with a clear error naming the unknown inherited config, so that typos and ordering mistakes surface at load time.

At present, endElement handles the inherit tag by trimming the collected text and looking it up with configuration.getConfigNamed. It passes whatever comes back straight to buildingConfig.addInherit. If the name is misspelled, or the referenced config only appears later in the file, the lookup probably returns null. That null lands in the inherit list and likely blows up much later, or quietly yields missing values, far from the real cause. Inheritance is resolved as the file is read, so the referenced config must already exist.

I'll check for null right after the lookup and throw a SAXException whose message names the missing config. Because this is a SAX handler, that is the natural way to abort the parse and hand the error to the caller. It means endElement now has to declare that it throws SAXException, which needs the import. Callers of the parser should still be checked to confirm they report the exception sensibly. A test should parse a file whose inherit names an undefined config, and one where the referenced config is defined only later in the file. Both should fail with the message containing that name. A file that defines the parent config before it is inherited should still parse.